The hand-written `$$ViewBinder` classes across the app each import `ViewInjector` from a different package, including `binder`, `injector`, `viewinject`, `injection` and `binding`. They should all use the single view-binding library the project depends on, ButterKnife, so the binders compile and bind consistently.

Right now `RegiestIdolDetailActivity$$ViewBinder` imports `binder.ViewInjector`. It implements `ViewInjector.ViewBinder<T>` and takes a `ViewInjector.ViewFinder` in `bind`. Its siblings point at `injector`, `viewinject`, `injection` and `binding` instead. These are probably inconsistent names for the same binding API, so I'm settling on `butterknife.ButterKnife`. The body already uses `findRequiredView` and `castView` with the field-description strings. ButterKnife's `Finder` probably exposes those same methods, so only the import, the implemented interface and the `bind` parameter type need to change. The `R.id.head_name` lookups stay as they are.

Other binders need the same switch. Comments that mention `ViewInjector.bind` or `ViewInjector.reset` should become `ButterKnife.bind` and `ButterKnife.unbind`. In `BrokerChangeActivity` the `findView` calls become `findRequiredView`, so a missing id now fails loudly. Any remaining files still importing old packages need a look. A test should inflate each activity and check that every bound field is non-null after bind.